The keyframe animation classes now live in one consolidated animation package, and the circle blur filter still points at the old location, so it no longer builds. It should build against the new package, and it should set its resolution uniform in the same deferred way the other filters set vector uniforms.

Right now CircleBlurFilter imports KeyFrameProperty from app.gpu.filter.animation.keyframe. That class now sits in app.gpu.filter.anim.keyframe, next to KeyFrameGroup, with the interpolators and the Float/Int property classes in the sibling anim.interpolator and anim.property packages. AnimatedFilter and the alpha filter move their imports the same way. Fixing the import is what makes the file compile. I should still search for any other leftover references to the old package.

In onOutputSizeChanged, the filter stores outputWidth and outputHeight and pushes iResolution through setFloatVec2. The new vignette filter queues its vector uniforms with runOnDraw using SetPointTask and SetFloatVec3Task, so I will queue iResolution the same way with a SetFloatVec2Task. That task then runs on the GL thread just before the next draw, with the program bound. The direct helper probably made that call at once, outside the draw. The scalar setFloat for "progress" stays as it is. Its raw value of 10 gives the 52.8-pixel radius until the first animation update.

A test should check that after a size change and one draw, iResolution equals width and height as floats. It should also check that progress still starts at 10.